When the search result list updates, the result page calls a method that only flushes pending logs. It needs a broader page initialisation at that point. The "nice" styling of the back button and condition button should follow whether the nice view is actually shown, not the theme flag.

Right now, ViewStateObserver handles a list change where a page exists by calling resultFragment.sendPendingLogs() and then sending the page view through ErrorParser.sendPageView(resultFragment.pageViewLog). That only flushes logs. It does not prepare the page, which should happen at this same moment, so the fragment is left half-set-up. I'm replacing the call with resultFragment.initPage(), which probably wraps the log flushing along with the other setup work. That keeps this the single point where the page gets ready, instead of adding a second call next to it. I still need to check that initPage fills in pageViewLog before sendPageView reads it, and that the fragment defines initPage.

The styling branch tests idle.isNiceTheme() today. The thing that matters is whether the nice presentation is visible, so I'm switching the check to idle.isShowNice(). That accessor has to exist on the idle state type, and any other callers of isNiceTheme need a look. A test should confirm three things. First, a list change calls initPage exactly once before the page view is sent. Second, when isShowNice is true, the back button uses nicepic_list_back and the condition text uses nice_navy. Third, when isShowNice is false, the else branch's styling applies.